The sign-up/sign-in activity is hard to read and maintain. Its fields have one-letter names (`e`, `u`, `i`, `t`), so it takes effort to see which list holds emails and which holds usernames, or what a timer task is for. The code is also full of redundant casts, needless parameter copies, an odd `" @".trim()` idiom and an unused import. The two animation helpers are named as if they belonged to dialogs. I want the activity cleaned up so it reads clearly. Sign-in, registration, referral bonus and navigation must behave exactly as they do now.

Right now the activity keeps the lists built from the `userinfo` snapshot in fields named `e` and `u`, the shared navigation Intent in `i`, and the delayed jump to `GameActivity` in a TimerTask called `t`. Every check against those names makes the reader stop and decode them: the login check, the "username taken" check, the recruiter lookup in `imageview1` and `_setbonus`. I'll rename them to `emails`, `usernames`, `intent` and `opengame`. `opengame` says what the task actually does, which is open the game after the success toast. `PrivacyPolicy` has its own `i` Intent that I'll rename to `intent` too, so the activities read the same way.

Several spots carry noise that hides intent. The spinner and checkbox listeners take `_param3` or `_param2` and then copy it into a `final` local. I can simply name the parameter `_position` or `_isChecked` and drop the copy. `countries.get((int)_position)` casts an int to int. Likewise `indexOf` already returns int, `setStroke((int)2, ...)` casts literals, and `_timer.schedule(t, (int)(3000))` does the same. The loop bound `(int)(userinfo.size())` is redundant as well. All of these casts can go with no effect on behaviour. The `(int)usernum` casts inside the loop body are a separate matter and I'll leave them alone for now.

The one spot that needs care is the email key. Both `_complete_register` and `_setbonus` write `"e"` using `replace(" @".trim(), "atsymbol")`, and the sign-in check looks it up the same way. `" @".trim()` evaluates to `"@"`, so writing `"@"` directly gives the same key. Existing records stay matchable, and newly registered ones get keys in the same format. I have to change all four occurrences together, including both halves of the sign-in condition, so lookups and writes never drift apart.

In `_dialog_slide_in_left` and `_dialog_slide_in_right` I'll drop the `_dialog` prefix, since they animate plain views like `gamenameintrosignup` and `fighttxt`. The intro sequence is the only caller I know of, but I'll search the project for any other use before renaming. The same helpers also wrap `getTranslationX() ± getDisplayWidthPixels(...)` in a `(float)` cast. `getTranslationX` returns float, and the width helper probably returns int, so the sum is already float. I'll check that `SketchwareUtil` doesn't return a double, because then the cast would still be needed. In `_custom_toast`, the `(ViewGroup)` cast on `findViewById` can be removed only if `findViewById` is the generic version that infers its type. That depends on the compile SDK and support library, so I need to confirm it builds. If it does, `android.view.ViewGroup` is no longer used anywhere here and its import goes away.

I'm deliberately not restructuring the deeply nested if/else chains or the duplicated registration map between `_complete_register` and `_setbonus`. This pass is about names and casts, with no risk to behaviour. Larger refactors can follow once the names make the flow readable. `onStop` still sets the clear-top flag on the shared Intent before `finish()`, which is only a rename here.

Since nothing should change at runtime, testing means confirming that nothing did. Registering should store `"e"` in the same encoded format as before. Signing in with an existing account whose email contains dots and an "@" should still find the record through `emails.indexOf` and match the username. A recruited-by name should still show the recruiter's gold and award the bonus. Both spinners should still map position 0 to `"null"`. After account creation and after sign-in, the game should still open after the 3000 and 500 ms delays.